The social sign-in test checks that the Facebook and Google buttons read correctly, but not the screen title or the prompt on the follow-up details screen. If those strings go missing or get mixed up, the test still passes. The test should pin the visible title on the sign-in screen and the message shown once the user reaches the social details step.

Today SocialSignInTest gathers every text under the decor view with texts(...) and checks that it contains "Sign in with Facebook" and "Sign in with Google". It then clicks sign_in_google and waits for the social_info destination. Nothing checks the heading on the sign-in screen or the line that tells the user what comes next on social_info. A wrong string resource, or one of those views bound to the wrong text, would go unnoticed. The other auth and settings tests are getting the same kind of exact text checks on titles and labels.

For these two I look up the views by id, label_sign_in and text_view_social_more_details, and compare their text exactly. A containsAll over all texts can't tell which view shows a string, and the title "Sign in" would match any view showing exactly that text. The title check goes before the click. The details check goes right after the wait on social_info, because that is when the details fragment exists. It needs a TextView import. I leave the existing button assertion as it is.